Each hand-kept binding for a layout without variables carries its own copy of the same rebind bookkeeping. The dirty flag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are repeated across HiddenMenuBinding, AlertDialogBinding, LogSettingsBinding and the login fragment's binding. These copies are easy to let drift apart, and they bury what each class is actually for. This logic should live in one place, so that each binding only maps its views and states its included layouts, with no change in how the bindings behave.

Today HiddenMenuBinding extends ViewDataBinding and keeps a private dirtyFlags that starts at -1. It overrides invalidateAll to set the flag to 0x1 and request a rebind, and hasPendingBindings to report a non-zero flag. setVariable and onFieldChange always return false, and executeBindings only clears the flag. The alert dialog and log settings bindings hold the identical code. The login binding is the same idea plus two includes: its invalidateAll sets the flag to 0x4, it invalidates and executes loginProgress and versionInfo, and it marks bits 0 and 1 on field changes. I'll move all of this into a shared abstract base, PlainBinding, that still extends ViewDataBinding.

The base sizes its behaviour by the number of includes. The full-invalidation bit is 1 shifted by the include count, which gives 0x1 for a binding with no includes and 0x4 for two, so existing values are kept. onFieldChange accepts field ids 0 through count minus one. For the login binding, a containIncludes call replaces the two setContainedBinding calls. A no-op bindOnce hook covers layouts that later need one-time setup.

One thing to watch: the constructors still call invalidateAll after the fields are set, and the includes array has to be initialized before that point, so I set it at field declaration. Tests should check three things. hasPendingBindings must go true after invalidateAll and false after executePendingBindings, for both the zero-include and two-include cases. Field changes on an include must be accepted while out-of-range ids are rejected. The switch-alias fields must still point at the one view.